Some local names and parameters in CameraActivity are hard to read or misleading. The static start helper takes its request code as a terse `rc`, yet that value ends up both as the activity request code and under the "resultCode" extra. The focus-tap handler names a plain local `mAnimation`, as if it were a field. Worst of all, newImageInfo declares a local called `ImageInfo`, the same as its class, so `ImageInfo.setTime(...)` reads like a static call. Please clean up these names so the code says what it means. Behaviour must not change.

Three spots in CameraActivity have names that fight the reader. In start(Activity, int, int), the third parameter is `rc`. It is passed to startActivityForResult as the request code and also stored under the "resultCode" extra, so at the call site it is unclear which meaning wins. In the touch-focus code, a ScaleAnimation is held in a local called `mAnimation`. The `m` prefix is the member-field convention, so a reader may go looking for a field that does not exist. In the static newImageInfo, the local holding the new object is named `ImageInfo`, exactly like its type. Every later `ImageInfo.setTime`, `ImageInfo.setPath` and `return ImageInfo` looks like a static reference to the class. Java resolves it to the local variable, so it works, but it is confusing and fragile.

The fix is pure renaming. `rc` becomes `requestCode`, because that is what startActivityForResult treats it as. `mAnimation` becomes `animation`. The `ImageInfo` local becomes `imageInfo`. I keep the extra key "resultCode" as it is. Renaming the key would change what the receiving side reads, which is a behavioural change and out of scope. The same goes for the scale factors, the 800 ms duration and the file-naming logic: all stay untouched.

Each rename has to reach every use inside its own scope. In newImageInfo there are several: the setTime call, the early-return branch taken when the file does not exist, and the final setPath and return after the collision loop. If I miss one, it would either fail to compile or silently resolve to the class name. All of these are local or parameter names, so no callers elsewhere need to change. Java callers pass arguments by position, so renaming the `start` parameter does not affect them.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows still work. Launching the camera through start should still deliver results with the same request code. Tapping to focus should still play the scale animation. Generated image paths should still follow the IMG-plus-date pattern, with the collision suffix when the file already exists.